The bookmark and reading-list screens decide row types with bare integers (1 for folders, 2 for bookmarks, 3 for section titles, 4 for empty placeholders). This makes the code hard to read and easy to get wrong. Every place that builds or checks a row type should use one shared set of named values instead.

In BookMarkFragment, the list builder wraps each BookmarkItem in a BookmarkMultipleEntity. It uses 1 when the item isFolder() and 2 when it is not. The delete menu branch also compares getItemType() against 1 to decide between showDeleteFolder and removeItem. The same literals appear in BookmarkListActivity. ReadlistItemAdapter and ReadListFragment also use 3 for title rows and 4 for the empty row. Nothing ties the meaning of these numbers together, so a wrong digit in any one place would go unnoticed. I plan to put named constants on BookmarkMultipleEntity, probably FOLDER, CONTENT, LABEL and EMPTY, because every producer and consumer already refers to that class.

The constants keep the existing numeric values. This way, addItemType registrations and switch cases still line up with what the builders produce. The constants have to be compile-time values so the adapter's switch can use them as case labels. Behaviour should stay exactly the same. A test should check that a folder still brings up the delete-folder confirmation, and that non-folder rows still get the long-press popup.